The group-selection result handler in ImsHistoryFragment checks result codes against the bare literal -1 on one branch and against RESULT_CANCELED read through getActivity() on the other. This is hard to read and inconsistent with the activity's handler. Both checks should use the framework's named result codes, with no change in behavior.

In onActivityResult for request 1001, the fragment compares resultCode to -1 to detect success. That is RESULT_OK's value, but nothing in the code says so. The cancel branch reads RESULT_CANCELED through getActivity(), which is a static constant reached through an instance. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. A Fragment doesn't inherit these constants, so unlike in IMSFragmentActivity, where the bare RESULT_OK works and the "-1 is RESULT_OK" comment can go, the fragment needs the class qualifier. The constants keep the same values, so the group path, the Toast on cancel and the silent fall-through for any other code all stay as they are.

A test should send RESULT_OK with "selectednumbers" and "groupname" extras and check that the started intent carries create_group set to true. It should also send RESULT_CANCELED and check that the selection_cancelled toast appears.